The gift list view holder in PlayGiftAdapter binds its five views (user cover, user name, gift name, song name, song cover) to AppCompat style constants instead of the item layout's view ids. The gift list cannot bind or display correctly. Each field should bind to its real view.

Right now every @BindView in GiftViewHolder points at an R.style value, such as Base_ThemeOverlay_AppCompat_Light or TextAppearance_AppCompat_Menu. Those are style resource ids, not views in the gift item layout. A required-view lookup by those ids won't find the SimpleDraweeView and TextView children, so binding probably fails when the holder is created, or at best binds the wrong thing. The fix is to point each field at its layout id: img_item_play_gift_cover, item_play_gift_username, item_play_gift_giftname, item_play_gift_songname and img_item_play_gift_songcover. I'm keeping the annotations and the field names the same, so the bind code stays as it is and only the ids change.

The same mix-up appears in PlayGiftCategoryAdapter, SearchSingerAdapter and UserActivity. The WorksGiftFragment binding also needs its ids brought in line with the layout names, so those change alongside this one. I still need to confirm that the gift item layout declares exactly these ids with matching view types. A test should inflate the gift item, create a GiftViewHolder, and check that all five fields are non-null and of the expected types.